generateReport asks the SQL generator for its statement twice: once to check it is present and again when the report query runs. If the generator builds the statement on each call, the query that runs can differ from the one that was checked, or be null. The report should run exactly the statement that was validated.

Right now generateReport first checks for a null sqlGenerator or a null getSQLStatement(). The lambda passed to prep then calls getSQLStatement() a second time. If the generator computes its statement on each call, or holds state that changes, the second call can return something other than the value that passed the check, possibly null. Then CustomerRows.query would get an unvalidated statement, and the clear "No report statement given" message would never appear. It also does the generation work twice for no reason.

I'll call getSQLStatement() once, guarded by the null check on sqlGenerator, and keep the result in a local. That local is effectively final, so the lambda can capture it directly. The null-generator and null-statement cases still throw the same ToskaException with the same message. A test should use a generator that returns a different value on each call, or null on the second call. It should confirm the query receives the first value and that getSQLStatement() is called exactly once.